Tapping refresh on a weather home-screen widget, or the loading state changing, makes the widget lose its displayed weather. Only the refresh icon and spinner should toggle, and the temperature, conditions and other bound content should stay visible until the real update arrives.

In refreshWidget I build a fresh RemoteViews from the layout resource and set only two things: the visibility of iv_refresh_widget and of iv_refresh_widget_animation, based on WidgetPrefs.isLoading. Then I pass it to updateAppWidget. That call replaces the widget's whole RemoteViews, so every view I didn't touch falls back to its layout default. The weather fill is wiped each time the spinner toggles. The comment above the call even says that only the refresh indicators are set here.

Filling in all the weather data again inside refreshWidget would duplicate the full binding path and need data that may not be ready yet. partiallyUpdateAppWidget does the job better because it merges just these visibility actions onto the existing views. The same pattern is in every provider's refreshWidget, so each one needs the same change, and the comments that describe the old behaviour need updating too. Partial updates probably do nothing for a widget that has never had a full update, so the initial full bind still has to happen elsewhere; that path still needs a look. A test should check that after a loading toggle the previously bound weather text remains and only the two refresh views change visibility.